In the QR-code list activity, the back button is held in a field called `mButton`, which says nothing about what the view does. Give it a name that reflects its role as the back control, so it matches the clearer naming being adopted across other activities and reads well to maintainers.

Right now `NeErweimaActivity` keeps the `ImageButton` found at `R.id.newerweima_back_button` in a field named `mButton`. In `onCreate` it registers the activity itself as that button's click listener. The generic name hides the fact that this is the back button. The same kind of cleanup is happening elsewhere: `mbutton` and `mtextView` in `GuiJiActivity`, and `mTextView` in `StartActivity`, are getting role-based names with prefixes such as `btn` and `tv`. So I'll rename this field to `btnBack` to match.

This is a pure rename. The view id, the cast, and the listener registration all stay the same. The thing I still need to check is whether any other reference to `mButton` in this class, for example in `onClick`, has to change along with it. `onClick` may compare against the view id rather than the field, but I should confirm that. No test needs to pin down new behavior. A build that compiles, plus a check that the back button still finishes the screen, is enough.